When a new user opens the add-report form, the report density is 0, so only hours and studies should appear. Today the placements field stays on screen even though its row is hidden, which clutters the form and suggests an entry the user should not make. The form should show only the fields that the density allows.

At density 0 the add-report screen, AddReportTime, is meant to show hours and studies and hide everything else. Magazines and return visits are probably hidden correctly. The complaint is that the placements field still shows even though its row is hidden. The likely cause is that the placements view sits outside the container being hidden, or has its visibility set again later in setup. I need to look at the layout and at the code that applies the density before I decide where the fix goes.

The regression test belongs next to the existing ServiceTimeTest cases. It builds AddReportTime from a fresh Intent through Robolectric's setup, so the state matches a new user. I check isShown rather than getVisibility, because isShown also accounts for hidden parents, and that parent-versus-child mismatch is exactly the kind of bug suspected here. The test asserts that hours and studies are shown, and that placements, magazines and returnvisits are not. The placements assertion carries a message so that a failure explains itself. assertFalse needs a new static import.